The menu tests open each row by resource id and press it programmatically. That passes even when the row is hidden, pushed off screen, covered, or labelled with the wrong text, so the tests can stay green while a user can no longer see or reach a row. The tests should work the way a person does: find the "Menu" button and each row by the words on screen, tap them, and check that the right screen or page opens. For a guest, only "Log in" should be visible. For a member, only "Log out" should be visible.

Today `MenuTest` opens the menu with `main.findViewById(R.id.btnMore).performClick()`. Its private `tap(Activity, int)` helper does the same for each row: `btnLogin`, `btnShops`, `btnAbout`, `btnQNA`, `btnOpenHours` and the rest. The login state is checked with `getVisibility() == View.VISIBLE` on `btnLogin` or `btnLogout`. `performClick` calls a view's listener whatever its layout state, so these tests really only prove that an id exists and has a click handler. A row could have zero size, sit under another view, scroll out of reach, or carry the wrong string, and nothing here would notice. A visibility flag alone does not prove the row is actually on screen.

The sibling tests already lean on a shared helper in `MainScreenTest`. `tapWord` finds something by the text it shows and taps it. `showsText` asks whether some text is currently displayed. `MainScreenTest` and `CustomerSupportTest` are moving to these helpers in the same pass. So I want `MenuTest` on the same footing rather than a third way of pressing buttons. I'll change `tap` to take a `String`, route it through `MainScreenTest.tapWord`, and keep the await-next-activity-and-assert part as it is. `openMenu` taps "Menu" instead of the id. Building a separate matcher for this file would only split the behaviour, so I'm not doing that.

The labels I'll tap are "Log in", "Stores", "About", "Questions and answers", "Opening hours", "Contact us", "Terms of use", "Privacy", "Cancel a transaction", "Share and earn" and "Events". Every expected outcome stays unchanged: the activity classes, the QNA row count compared against `qna.json`, the WebView URLs for info, contact-us, terms, privacy and cancel, and the logout effects on `prefs` and `User`. The QNA list is still fetched by `R.id.rvQNA`, because that is reading content, not tapping. Once nothing uses `android.view.View`, the import goes, and `assertFalse` is needed.

The login state is where this needs the most care. The layout probably holds both the log-in and log-out rows and hides one of them. So the guest test asserts that "Log in" shows and "Log out" does not, and the member test asserts the reverse. That pins down that `showsText` ignores views that aren't really displayed. If it didn't, the `assertFalse` check would fail, or `tapWord` could hit the hidden row.

Other edge cases. The "Menu" button is probably an icon. The helper needs to match its content description, or the button needs a label it can find; that still needs a look. Short words like "Privacy", "About" or "Events" might also appear elsewhere on the menu screen, so I need to check the helper's matching, exact or contained, against the real strings. The test must fail clearly if a tap is ambiguous, not silently hit the wrong view. The labels have to match the English resource strings the Robolectric run resolves to. I also need to confirm that the rows near the bottom, like "Share and earn" and "Events", count as reachable under whatever bounds check the helper does, probably using `Rect`.

The tests should end up pinning down a few things. Every menu row is found by its visible label and opens its expected screen or URL. Exactly one of "Log in" or "Log out" is shown, depending on the user type. Tapping "Log out" finishes `MoreActivity`, clears the token, and leaves the user as something other than a member.